When an endpoint fails while it is still connecting, through a disconnect or a peer-connection error, the state machine still handles it as a plain restart. This should go through the same connection-failure path the other endpoint states now use, so the failure handling stays consistent. The connecting state also still installs its temporary listener the old way.

Right now EndpointConnectingState saves the current listener as `event` and installs a temporary PeerConnectionClientEvent through setListener(...). In onDisconnected and onError it restores `event` and calls stateContext.restart(). The offering state already reports failures with context.onConnectionFailed(), and the connected state's onIceDisconnected is moving off restart() onto onConnectionFailed() as well. That leaves the connecting state as the outlier. The client API is also changing around it: the offering and closing states now assign the `listener` property directly. I'll make the connecting state assign `listener` too, and swap restart() for stateContext.onConnectionFailed() in both failure callbacks.

The ordering has to stay as it is. The saved listener must be restored before onConnectionFailed() runs, so whatever state comes next starts from the original listener and not from the temporary one. I'm leaving onPeerClosed alone. A test should check two things: a disconnect or error during connecting calls onConnectionFailed() and not restart(), and the listener has been restored to the original by the time it does.